Deleting content packs always tells the progress listener the operation succeeded, even when deleting one or more packs throws an exception. The listener's finish result should report failure whenever any pack could not be deleted, so callers and the UI don't claim success that didn't happen.

Right now ContentDeleteTask loops over packages, and each pack's steps sit in a try/catch. An exception cuts short only that pack's remaining steps, such as the recursive directory delete through FileIOTools.deleteRecursive, prints in debug builds, and the loop moves on. Afterward the listener gets onProgress(100) and then onFinish(true) no matter what. Because the catch swallows the error, nothing after the loop can tell that something went wrong.

I'll keep a local flag, initialised false before the loop and set inside the catch. Then onFinish gets its negation. I'm leaving the per-pack continue-on-error behaviour as it is, so the other packs still get deleted, and progress still reaches 100. The listener is still cleared afterward so it fires once. The existing comment needs updating to match. A test should check that onFinish(false) comes when one pack throws and onFinish(true) when none do. Both cases should still report progress 100.